The helper class `d_2` in `androidx.activity.result` and its methods `p`, `r`, `F` and `w` have names that say nothing about what they do. Anyone reading code that formats values into TextViews, such as the live-stats callback, has to look up the helper to understand it. The class and each method should have names that describe their behaviour, with no change in what they do.

Right now the live-stats callback calls `d_2.r` twice. Once it shows `totalConsumedUnitsStr` with " kWh" in `txtTotalMonthlyConsumed`, and once it shows `maintainAvg` with " W" in `txtTargetPowerValue`. The method appends the value and the suffix to the builder and sets the whole text on the TextView. Nothing is wrong with how it works, but the names hide its purpose. I'm renaming the class to `LogAndTextHelpers` and giving each method a name that matches its doc comment: `appendAndShow`, `logDebug`, `authErrorNumber` and `stateText`. I'm keeping the package and all signatures the same, so every call site only needs the new names.

A rename has to reach every caller in the same step, or the build breaks. The callers are this callback, ScanLogActivity (through its import), the Firebase error mapping, the two home click listeners, CalcActivity, ApplianceLiveDataActivity and CallbackAdapter. I'll search the project for any other references to `d_2`. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.